The ad/service interface only exposes splash lifecycle hooks, a release call and a splash-show call. The app now needs routes to its compliance and support screens: privacy policy, permission description, user agreement, personal information, third-party SDK list and feedback. The member page's contact action should open feedback instead of chat.

Right now AdSdk declares release(), six onSplash* callbacks (Create, Start, Resume, Pause, Stop, Destroy) that each take an Activity, and showSplash(Activity, boolean isError). The app needs entry points for the policy, agreement, personal-info and feedback screens, plus the SDK list. I'm reusing those slots in place rather than adding methods beside them. The new methods keep the same shapes: an Activity parameter, and a no-argument method where release() was. So each implementation changes at a fixed set of points, and the interface doesn't grow. showSplash becomes onEntryClick(Activity, boolean isError) and keeps its flag. onSplashDestroy becomes onEntryMultiClick for repeated taps. loadSplash, buildAdUrl and onAdShow stay untouched.

Every implementer of AdSdk and every call site of the old names has to move together, and the splash screen's lifecycle calls probably need removing or rerouting. In MemberActivity, openContact should call the pay service's openFeedback instead of openChat, so that service needs a matching method. A test should check that each open* method starts the intended screen and that the contact action lands on feedback.